In ColorDripsMain, the method that records a win is called stepDrips and the one that records a loss is called resetDrips. The doc comments already say "a win" and "a loss", but the names don't. Anyone reading callers is misled. The names should match what the methods do.

Right now stepDrips stops the tick handler and increments the win counter for the current difficulty under winKeys. Its comment says the board was emptied, which means a win. resetDrips does the same thing with loseKeys for a loss. The names suggest advancing or restarting an animation, not ending a game. That is why the comments have to explain them. I'll rename them gameWon and gameLost so the names carry the meaning. I'm leaving the bodies untouched, so the stats logic and the removeMessages(0) call stay exactly as they are.

Both methods are public and called from elsewhere. DripStepRunnable and DripResetRunnable call view.main.stepDrips() and view.main.resetDrips() from run(). Those calls and their class comments must be updated together, or the build breaks. The runnable class names still say step/reset. I'm leaving them alone here, but they probably deserve a later look. There's no behavior to test beyond compiling. A quick check that a win bumps the winKeys counter and a loss bumps the loseKeys counter would confirm the wiring didn't swap.